When the server reports an expired session, the app shows "Session Expired !", clears the stored user data and opens LoginActivity. But the Firebase sign-out step calls a method named `b()`, whose meaning is unclear. The app should reliably and readably sign the user out of Firebase at every one of these points.

In this fragment, two error branches handle an unsuccessful response. Each builds a `c_2` from the error body, shows the "msg" toast and hides the progress dialog. Then it calls `FirebaseAuth.getInstance().b()`, nulls `BaseActivity.prefrences` user data and sends the user to LoginActivity. Nothing in the name `b()` says it signs out, so the step cannot be checked by reading it. It probably also fails to match the published FirebaseAuth API. I'll call the documented `signOut()` in both branches and leave the order of the rest unchanged.

The same call appears in many activities and fragments, including an `onFailure` path in AgentListActivity. I'll change all of them together so no session-expiry path is left on the old call. The remaining files still need a search. The `c_2` and `h("msg")` helpers here are a separate cleanup. A test should fake an error response and assert that FirebaseAuth's current user is null and the stored user data is cleared before LoginActivity starts.